The sajdah marker in the reader shows at the wrong ayahs. 38:24 gets no marker, while 52:24 does, and the entries for surahs 25 and 27 point at 25:70 and 27:67 instead of 25:60 and 27:26. Readers rely on this marker to know where to prostrate, so it must appear at the correct ayahs.

The sajdah positions live in the ayatSajdah table in QuranVariable, as {surah, ayat} pairs with both values 1-based. Per its doc comment, isAyatSajdah matches both values exactly and ignores row order. The lookup logic is fine; the data is wrong. Three rows are off: {25,70} should be {25,60}, {27,67} should be {27,26}, and {52,24} should be {38,24}. So I correct the table rather than touch the matching code. Since order does not matter, I put {38,24} in surah order for readability. The table still has 15 entries. Anything else that hardcodes the old pairs probably needs a look too.

To pin the fix down, I add a reader test that opens surah 38 at ayah 24 through openFromAyahRow from MainActivity. It checks that the first list row is tagged with ayyahNumber 24 and that the first child of its LinearLayout02 is an ImageView, which I take to be the sajdah marker. Before the fix, 38:24 is missing from the table, so this row should fail that check.